After I change my phone number on the confirm-modify screen and then go to 注销账号 in the same visit to 设置, the log-off screen still shows my old number and sends the verification code there. Once a number change succeeds, later screens should use the new number.

Right now submitSucc in ConfirmModifyActivity only shows the "修改成功" toast and finishes. The server has the new mobile, but the locally saved UserInfo still holds the old one. The 注销账号 flow reads the mobile from that saved copy, so it probably shows and sends to the stale number until something re-fetches the profile. The simplest fix is to patch the cached record when the server confirms success. I load it with UserInfoUtils.getUserInfo, set the trimmed text from etPhone, and save it back. That avoids an extra profile request just to learn a value we already have. If no info is saved, I skip the update rather than create a partial record.

UserInfo currently has only a getter for mobile, so it needs a setMobile. A test should drive a phone change, then open 设置 → 注销账号 straight away. It should assert that the code screen reads "验证码将发送至：" plus the new number and that the backend records a code sent to the new number.